When a workout has no logged exercises, the logger list shows nothing, so the user has no way to add a first exercise. The list should always end with the add-exercise row, whether or not there are already exercises.

Right now the `items` list in `LoggedExerciseAdapter` is built lazily from the constructor's `exercises`, by flat-mapping each one through `mapToItems()`. Nothing else goes in. The comment on it says the list may start without an add-exercise row, and that `addItems` copes with either case. For an empty workout this means the adapter has no rows at all, so the add-exercise row that would let the user start logging never appears. I am fixing it at construction: I append an `AddNewExerciseItem` after the mapped exercises, so even an empty list has that one row. I am not relying on `addItems` to insert it, because that path only runs once something is added, which is the very thing the user cannot do yet.

`addItems` still copes with lists that lack the row, so I leave it as it is. I also rewrite the comment. I still need to check that `mapToItems()` never emits its own add-exercise row, since that would now show two. A test should confirm three things: an empty exercise list gives exactly one item, and it is the add row; a non-empty list ends with a single add row; and adding exercises afterwards keeps that row last.